TrackCache still talks to the cache library through an access chain (getInstance, storage, root, handler, entry) that the rest of the app no longer uses. It should use the same cache API as the other cache classes, so the project builds consistently, while keeping the stored track data (common, page events, resources) readable, writable and clearable.

Right now TrackCache gets its handler with CacheManager.getInstance(applicationContext).storage().root().handler("track_cache"). It then reads, writes and deletes through cache.entry(key). Other cache users, such as HotelImageCache, CacheHelper and UpdateInfoCache, now get their handler with CacheManager.with(context) and setGroup(...), and address items with setKey(key). TrackCache should follow the same pattern. The simplest mapping is to build the handler with with(applicationContext).setGroup("track_cache"). Each entry(key) call then becomes setKey(key). Keeping the group name and the keys track_page_event, track_common and track_resource unchanged should probably keep previously stored data reachable, though whether the group maps to the same storage location still needs a look.

On this handler, reading stays readString(). Writing goes through the handler's contains(content) call, and clearing goes through remove(null). Those names are unclear for a write and a whole-entry delete, so I need to confirm both against the handler's implementation. The guard in writeCache stays as it is: a null array, or one with fewer than 1 element, is not written. Tests should check three things. A write followed by readString returns the same JSON. Each clear method empties only its own key. Writing an empty array leaves any earlier content in place.